Saving a picture fails on a device where the app's IMC folder has never been created on external storage. The picture directory is never made, so the later file write fails. Pictures should save correctly on a fresh install, with any missing folders created as needed.

In BitmapHelper, both picture-saving paths build the path from Environment.getExternalStorageDirectory() plus "/IMC/picture". If that path does not exist, they call File.mkdir(). mkdir only creates the last path component, and it returns false when the parent is missing. On a clean device "/IMC" is not there, so "picture" is never created and the file named "pic" plus a timestamp cannot be written. The return value is ignored, so the failure only shows up later, at the write.

The fix is to call mkdirs() in both places, which creates every missing directory in the chain. Creating "/IMC" by hand first would also work, but it duplicates what mkdirs already does. mkdirs still returns false silently when storage is unmounted or the write is refused; that case is left as it is here. The same mkdir pattern probably exists in other helpers that write under "/IMC" and is worth checking. A test should start with no IMC folder, save a bitmap through each method, and assert that the file exists.